The auto-scrolling picture banner in the ShangXing flow-info holder can keep advancing after it is told to stop, or end up running two timers at once, because a pending stop/resume message can re-arm the auto-advance. Also, an empty picture list should leave the previously shown pictures untouched. Stopping and re-initialising should reliably leave exactly one timer, or none.

Right now stopFlowInfo only removes AUTO_MSG. The existing comment says so itself: a queued AUTO_MSG_STOP still runs and re-arms AUTO_MSG once the flag is true. So after a stop, the banner can start again. In initData the same gap exists. It clears AUTO_MSG before posting a fresh delayed one, but a pending AUTO_MSG_STOP can later post a second AUTO_MSG, which gives two timers. The fix is to remove AUTO_MSG_STOP alongside AUTO_MSG in both places. I could instead add a guard in the handler, but removing the message keeps the handler logic unchanged and matches how AUTO_MSG is already handled.

Separately, initViewFlow assigns homePic before checking whether the new list is empty. The comment promises that an empty list leaves earlier pages intact, yet homePic is already overwritten. Later code does things like chosePosition % homePic.size(), which would then work against a list the views no longer match, and with size zero that risks a division by zero. So I check _homePic.size() first and assign homePic only after that check. Tests should cover four cases. A queued AUTO_MSG_STOP followed by stopFlowInfo produces no further AUTO_MSG. Repeated initData leaves one pending AUTO_MSG. An empty list keeps the old homePic. And the handler code that reacts to AUTO_MSG_STOP probably still deserves a look.